The login result handler is hard to read and maintain. Its state updates go through classes with opaque numbered names such as LoginViewModel$2$1, it calls the view model's setState where sibling view models use applyState, and it reaches into the view model's authRepository field directly. I want meaningful names and the same access style as the rest of the app, with login behaviour unchanged.

Today LoginResultConsumer switches on kind. On success it casts the result to Boolean, which it never uses, and calls setState twice: first with a new LoginViewModel$2$1 built from the view model, then with the LoginViewModel$2$2 singleton. On failure it clears the stored session through loginViewModel2.authRepository and then logs the throwable with Timber. Nothing is broken, but the reducer names say nothing about what they do. Other consumers, like the like-comment failure path, already go through applyState with descriptively named reducers. Matching that is less surprising than keeping a second style.

I rename the two reducers after their effect: one sets the sync state, the other marks login as skipped. Both calls go through applyState. The order has to stay the same, because the second update probably depends on the first. The failure branch reaches the repository through an accessor rather than the field, and still clears the session before logging, as its comment promises. The LoginViewModel and reducer files need matching changes. A test should pin down that success applies the sync-state update before the skipped flag, and that failure clears the session and logs the error.